The project's class-loader helper has grown a confusing API. Its method names, such as create, createClassLoader, getClassLoader and forContext, overlap and say little about what they return. The listener hooks are vaguely named too. Callers such as the plugin loader need one clear, consistently named entry point for the default loader and for per-project loaders, so the code is easier to read and maintain.

PluginClassLoader currently gets its parent from ClassLoaderFactory.create(). For com.l2fprod.common.swing.plaf.* classes it delegates to ClassLoaderFactory.forContext(null). Elsewhere the same factory shows up under other names. createClassLoader(context) and getClassLoader(context) both appear to hand out a project loader. getClassLoader() with no argument gives the default loader. The listener methods are install, acceptsPackage and onClassLoaded. Several of these names probably do the same thing, and that makes readers wonder whether the loaders differ. I am consolidating everything into a ProjectClassLoaders facade. It gets getDefaultClassLoader() for the parent and getClassLoader(context) for per-project loaders, and passing null keeps the context-loader meaning used here.

This change is a rename that also merges createClassLoader into getClassLoader. The behaviour of PluginClassLoader should not change. Its parent and the l2fprod delegation must resolve to the same loaders they did before. Every caller has to move together. That includes FormDocument, NewFormAction, BeanChooserDialog, JideExtensionsInstaller and PluginClassLoader2, plus the listener interface rename. A test should check that a plugin loader's parent equals the default loader. It should also check that l2fprod plaf classes still come from the null-context loader.